The booking info cache mapper no longer builds. It reads booking and trip properties by names the booking item model no longer uses, and it calls trip-type, station, date-time, bus, location-ping and chat mapper methods that have since been renamed. The mapping in both directions, from item to cache and from cache to item, should work again against the current model and mapper APIs. Every field must still land in its correct slot, so cached bookings survive a round trip unchanged. Until this is fixed, the module cannot compile and bookings cannot be cached.

BookingInfoMapper converts a BookingInfoItem into a BookingInfoCache, with a nested TripCache. It also goes the other way, from the cache back to the item. Both directions call the cache constructors positionally. The comment above the item-to-cache call warns about this: two same-typed fields, such as isRated and the ratable flag, could be swapped and still compile. On the item side the code still reads model.bookingId, trip.tripId, trip.locked, trip.socketChannelId, trip.isTrackable, model.ratable, model.pickUpStation and model.dropOffStation. The item model now exposes these as id, trip.id, isLocked, socketChannelID, canTrack, isRatable, pickUpStationItem and dropOffStationItem. The sibling remote mapper, BookingInfoMapper2, already builds BookingInfoItem with named arguments that use these current names, which confirms them.

The second cause is the helper mappers. tripTypeMapper() with toRemote/toDomain is not the right mapper for this path. I need bookingInfoTripTypeMapper(), which offers toCache and toModel. Stations go through stationCacheMapper(): toCache for the item-to-cache direction and toDomain for the reverse. The reverse direction also has to use toModel for dateTimeCacheMapper, busMapper, captainLocationPingsMapper and chatCacheMapper. On the item-to-cache side, the chat conversion becomes chatCacheMapper().mapFromItem. UserInfoCacheMapper already makes the same chat change, so the two mappers stay consistent. Calls that already resolve stay as they are, even though their naming is mixed: captainMapper().toDomain, tripCategoryInfoMapper().toDomain, receiptMapper().toDomain, cancellationPolicyMapper().toDomain and the toCache calls for captain, bus, category, receipt and cancellation policy. I am only fixing what no longer resolves.

BookingInfoMapper2 suggests an alternative: switch both constructor calls to named arguments, which would remove the swap risk completely. I am not doing that here. I would first have to check every parameter name on BookingInfoCache, TripCache and BookingInfoItem.Trip, and that would turn a rename fix into a restructuring. Instead I keep the positional form and check the order by hand against each constructor. The risky pairs are the trip booleans isLocked and canTrack, the booking booleans isRated and isRatable, pickup versus dropoff station, and pickup versus dropoff time.

For nullability, I keep the ?.let chains on captain, bus, category, dynamicRideLockTime, cancellationPolicy and the chat item exactly as they are. Null in the item should stay null in the cache, and the reverse. The cache-to-item direction still passes null in the actionable-change slot. That value is not cached, so it cannot survive a round trip, and a test should expect that. The cache side still calls its category field tripCategoryInfo and its chat field chatCache, while the item side uses category and chatItem. That asymmetry is intentional and should not be "aligned".

ServiceLocator now marks its mapper entries internal. This mapper probably lives in the same module, so the accessors should still resolve, but I want to confirm that when I build. Other cache mappers that call the renamed chat or city methods will probably fail the same way. They need the same treatment, and I should look through the rest of the package for them.

A test should build a fully populated BookingInfoItem, convert it to cache and back, and assert that every field is equal except the actionable change, which is expected to be null. To catch silent swaps, the fixture should use different values in each risky pair: isLocked true with canTrack false, isRated different from isRatable, and different pickup and dropoff stations and times. A second case should have captain, bus, category, dynamicRideLockTime, cancellationPolicy and chat all null, and check that they stay null after the round trip.